In ProgMarcoTest, two steps that open modal dialogs are called straight from the test thread: saving application B with GuardaAplicacion, and running A with ejecuta while a Dialogo2 is expected. Other test classes run such steps through the Ventanas helper. These two should work the same way, so the dialogs are handled as a user would meet them and the tests stay dependable.

Today the test calls new GuardaAplicacion(b).guarda(false) inside assertTrue, and calls ejecuta(a, …, "C", Boolean.TRUE) directly. Both run on the test thread, not the way the program reaches modal dialogs, and the Ventanas.responde threads registered beforehand answer those dialogs. Other tests already move the same kind of call into Ventanas.pulsa: a list click, a button release, a combo selection. Probably pulsa runs the action on the event thread and waits for it to finish, which is where the program itself would open those dialogs. I will follow that helper here and not write new threading in this test.

pulsa takes a Runnable, so it returns nothing. The boolean from guarda therefore goes into a one-element array, and I assert on that array after pulsa returns. The ejecuta call just gets wrapped. Its respuesta.join() and assertNull(ventana("C")) stay after it, so the test still checks that the dialog is dismissed and that no window C is left open.